On the book list screen the calendar and the list below it do not follow the screen's view model. The view model publishes the current date, the books for the chosen day and the per-day booking status for the month, but the screen ignores all three. So the calendar never shows the chosen date, the list never fills, and days with bookings are not marked. The Today, next-month and previous-month controls, day selection and the back button each act on their own. The screen should take its state from the view model, so that every control changes one shared state and stays consistent.

Right now `onHidden` calls `setUpFragment(this)` and then observes `dpDate`, `dpBookList` and `dpBookCalList` with empty lambdas, so nothing the view model publishes ever reaches the calendar or the adapter. The controls work around the view model instead of through it. `tvToday` calls `calendar.moveToToday()`. `ivNext` and `ivPrev` call `showNextMonth` and `showPreviousMonth` on the calendar, each with a 500 ms debounce. Picking a day calls `fetchBookList` with year, month and day taken from the calendar. The adapter's item click goes straight to `onClickBook`, and back calls `mainViewModel.popBackStack()`. The result is two sources of truth: the calendar widget's own state and the view model's.

I want the view model to own the date and the fragment to render it. The observers will pass their values to `CalendarClickHandler`, which already branches on a kind. Kind 0 sets `calendar.date`, kind 1 handles the book list, and kind 2 hands the month's status data to `setBookListData`. Next and previous go through kinds 4 and 5, and the reselect-today path goes through `CalendarResetHandler`. Today becomes `setCurDate(java.util.Date())`, and day selection becomes `setCurDay(calDate.day)`, because the view model already knows the month. That way the data reloads as a result of the state change and not because the widget asked for it. I could keep calling the calendar directly and only fill in the observers, but then Today and month paging would move the widget without the view model knowing, and the list would drift from the visible month. The adapter will use `CalendarItemHandler` as its bind callback, and back will use `goBack()`, which probably comes from the base class and still needs a check.

Because the handlers live outside the fragment, they need `adapter` and the view model. So `adapter` stops being private, and I expose the view model through `getBookListViewModel()`. That getter sits next to a property with the same name, so I have to confirm it compiles without clashing with the property accessor. The handler file also changes. The date is set through the `date` property, the status data is cast to `SparseArray<VXCalendar.BookStatus>`, and the date picker takes `onDateSelectCallback`. I need to check that `dpBookCalList` really emits that type, or the cast fails at runtime. The event-bus setup call is renamed to `registerEventBus`.

Edge cases: the 500 ms debounce stays, so fast taps still can't skip several months. The reselect stays inside `calendar.post`, so it still runs after the current unselect finishes, and `selectionPending` is still set before the day changes. A test should check four things. Emitting a date moves the calendar. Emitting status data marks the right days. Today sets the current date in the view model. Selecting a day reloads the list for that day in the month shown.